The Robolectric screen tests each carry their own copies of the same small steps. Every test class has its own helper for reading a TextView's text, casts to EditText inline to type into a field, and builds activities or taps list rows by hand. The address manager test, the repair service test and the services reservation test all redo this work, in slightly different forms. The tests should share one set of screen steps instead, so that each test reads as what the user does. Then a change to how typing or reading works has to be made in only one place.

In the address manager test, a private static `text(View, int)` casts the found view to TextView and reads its text. Typing into the add and edit screens repeats `((EditText) x.findViewById(id)).setText(...)` several times. Those two lines of code also live in the repair service test and the services reservation test, and the signatures differ: `text(int)` on a field, `text(Activity, int)`, `text(View, int)`. The cause is simply that no shared helper existed, so each test grew its own.

I'm putting these steps into one shared class under the test package, `Screens`. It has `text` overloads for View and Activity, plus `type(Activity, int, String)`. It also takes the other repeated pieces that the sibling tests need: `open`, `row`/`tap` for list rows, `next`, `forResult` and `answer`. A common test base class would also remove the duplication, but static helpers keep the tests on RobolectricTestRunner with no inheritance, and they read as verbs when imported statically.

In this file, the `text` calls against `getWindow().getDecorView()` stay as they are and now resolve to the View overload. The EditText casts turn into `type(add, ...)` and `type(edit, ...)`. The `EditText`, `TextView` and `Intent` imports then go unused and can be dropped. The View import stays. The behaviour must not change. The save-validation toasts "请输入收货人" and "请输入手机号码" should still appear in order. After saving, the stored address should still read "阳光花园 5栋3单元501", and an edited phone number should still reach the backend. The test's own assertions already pin this down, so passing unchanged assertions is the check.

The other test files I'm converting, and any further ones, still need a look for helpers they now shadow. A local `next` or `text` left in place would clash with the static imports or confuse which one is meant.